In AllAttachmentAdapter, the setClickListener parameter is named doctorspecilizationListener. The name is misspelled and looks copied from another adapter, which makes the code confusing to read. onCreateViewHolder also keeps a temporary variable it doesn't need. I'd like both cleaned up with no change in behaviour, in line with the tidy-up happening in the other adapters.

At the moment onCreateViewHolder inflates raw_item_attachment, puts a new CustomViewHolder into a local viewHolder, and returns it. The local serves no purpose, so I'll return the new holder directly. setClickListener takes an AttachmentListener but calls it doctorspecilizationListener and stores it in listener. The name is misspelled and has nothing to do with attachments. Renaming the parameter to attachmentListener makes it match its type. The change is local to the method, so callers are unaffected.

Both edits are purely cosmetic. The method signature is still setClickListener(AttachmentListener), the assignment target is still listener, and the inflation call is unchanged. Nothing else in the file or in its callers needs to change. DateFilterAdapter, DayAdappter, and PatientDetailsAppointmentAdapter get the same return-directly cleanup, and DateFilterAdapter also renames fields. That keeps the adapters consistent. No new test is needed beyond confirming the adapter still builds and that click callbacks still reach the registered listener.